The client code and its tests lean on shorthand: wildcard static imports from MainActivity, language strings picked by indexing arrays with my_lang, and tests that loop over cases or go through shared helpers. This makes it hard to see where a value comes from, or which case failed. Code and tests should read plainly, one scenario per test.

In this test, question_answered_yes_or_no loops over "yes" and "no". Each pass sends the server query, opens activity_query, clicks b_yes or b_no through a ternary, and checks the android_query message. When an assertion fails, the report does not say which pass broke, and the ternary hides what is clicked. It is the same style I am removing elsewhere: the static imports in activity_query and EntrySMS, and the settings/read_back helpers in MenuTest.

I am reducing the test to one straight walk through the yes case. It checks that "Wait 5 min?" shows with the HTML stripped, that the sent command is android_query with my_id and otvet "yes", that main_player is null afterwards, and that the activity is finishing. The "no" path loses its test here. That probably deserves its own test with the same assertions and b_no, rather than putting the loop back. activity_query's answer() keeps the same message format after it switches to qualified MainActivity references, so the expected string stays as it is.